The test for a student switching to another active class can no longer tell the classes apart by percentage. Progress now counts only what the student has kept, so both classes likely show the same figure. The test must still prove that class 4's progress page replaces class 5's.

Today the test opens progress for the student and clicks `profile_layout` on the `PerformanceTab` fragment. It picks class 4, hands the result back, and waits until `getOverallProgress` is called with `classid=4`. Then it waits for "41%" and asserts that class 5's "64%" is gone. Progress is now built from the student's kept topic downloads; the parent test now expects "0%" when nothing is kept. So those served percentages probably never appear, and a percentage cannot separate the two classes.

What still differs is the subject rows. Class 4's page has only its Overall row, while class 5's also lists English. I will wait in `Screens.until` for "Overall" to be present and "English" to be absent together. Checking "Overall" alone would also pass on the stale class 5 page. I will scope the check to the tab's own view rather than the whole activity, since other parts of the activity may show "English". The fragment's view is captured inside the loop, and it goes into a one-element array so the lambda can read it. If no `PerformanceTab` is found, the array's one element stays null and the wait will not succeed.